This is cleanup in the task detail top fragment. The code that sets the web view height carries `(int)` casts on values that are already ints. `getDimensionPixelSize` returns an int, so the casts do nothing. They only add clutter and suggest a conversion is happening when none is. Remove them so the code reads plainly, with no change in behaviour. This fits a wider pass tidying confusing names and leftovers across the app.

In TaskDetailTopFragment the web view `mContent` gets a height in two places. One is when an H5-style URL is detected and `isH5` is set. The other is when the "see more" toggle collapses the view back. In both places the height comes from `getDimensionPixelSize(R.dimen.task_detail_webview_min_height)` and is wrapped in an `(int)` cast before it goes into `FrameLayout.LayoutParams`. That method already returns an int, as opposed to `getDimension`, which returns a float. So the cast is dead weight, and a reader may think a float is being rounded. The fix is just to drop the cast in both spots. I keep the call itself as is, including the `getContext().getResources()` versus `getResources()` difference between the two sites. Making those match is a separate question, and changing it here would mix concerns.

Nothing else has to change in this file. The width stays `MATCH_PARENT`, and both paths still use the same dimen resource. Other files in the same sweep rename unclear identifiers. Those changes are independent. No new test is needed because the compiled behaviour is identical. At most, an existing check that the collapsed web view height matches the min-height dimen should still pass.